On the payment menu, tapping a card (boost, concierge, extra invites, Aisle Plus, premium) before the plans are loaded starts a fetch of payment info, but nothing happens after that. The loading indicator clears, and the user stays on the menu without reaching the plan list or purchase step they asked for. The shared plan lists also stay empty, so tapping again can go the same way. After a successful fetch, the plans should be stored the same way the home screen stores them, including the weekly variants. The tap should then continue to that card's destination, so one tap is enough.

Today `fetchPaymentInfo` takes only the request params. It raises `_loadingState` before launching, and on `ApiResponse.Success` it sets `_paymentInfo` and drops the loading flag. On `ApiResponse.Error` it sets `_errorState`. Each card handler reaches this call with a `device_locale` param, probably on the branch where the shared plans are not available yet. Nothing ties the fetch back to the card that was tapped. The response never reaches `sharedViewModel`, and no `_menuNavigation` event fires. The user's intent is lost once the request finishes, and the shared plan fields stay empty for the next tap.

I want the fetch itself to copy the plans into `sharedViewModel` the way home does. Concierge, premium and plus each pick their `_with_weekly` list when `show_weekly` is set. Extra invites come from `extra_invites` and boosts from `boost_plan_v1.plans`. After that, a caller-supplied action runs. I pass the next step in as a lambda instead of observing `_paymentInfo` and working out which card started the request. Observing would need extra state to remember the pending card and would run the risk of navigating again on configuration changes. The lambda keeps each call site's intent local. Boost and extra invites can reuse the existing `navigateBoost` and `navigateExtraInvites` as function references. Concierge, plus and premium post a `NavigationEvent.PlanList` built from the now-filled shared list, with `true` and their tags "concierge", "aisle_plus" and "premium".

Ordering matters. The shared fields have to be written before the action runs, because the PlanList lambdas read `sharedViewModel.conciergePlans`, `plusPlans` and `premiumPlans` at call time, and the navigate helpers probably read the boost and invite lists too. The error path should stay as it is and not navigate. I still need to check how `navigateBoost` and `navigateExtraInvites` behave with an empty or null list. I also need to check whether `boost_plan_v1` can be null in the model, because `.plans` on it could throw inside the try.

A test should mock a successful response for each card and check three things: the shared plan fields hold the weekly or non-weekly lists according to `show_weekly`, exactly one `_menuNavigation` event is emitted with the right list and tag, and loading ends false. A second test should confirm that an error response sets `_errorState` and emits no navigation.